HttpDnsService calls an unrelated helper at the start of several public methods (preResolve, sendRequest, getOrigin). These calls do nothing for DNS resolution, clutter the code and tie the class to an external helper. The class should stop depending on that helper and keep its behaviour unchanged.

Right now preResolve, sendRequest and the deprecated getOrigin each start with a call to dex2jar0.b(dex2jar0.a() ? 1 : 0) from com.pnf. The result is thrown away, and nothing after it in these methods reads it. Every method then goes on to check config.isEnabled(). The name and purpose of that helper are unclear. As far as I can see it only adds a dependency on an outside package and noise at the top of each method. I plan to delete those calls and the import. Wrapping them or leaving them in place would keep the coupling for no gain. The isEnabled guards, the cache handling and the return values stay as they are.

Other files in the project probably make the same call, so I need to search for the helper and remove it everywhere before I drop the dependency. I also have to check that dex2jar0.a() and b() have no side effects that something relies on. That needs a look at the helper itself. For tests, I want to pin down that preResolve returns early when the service is disabled or the list is empty. sendRequest should return early when the service is disabled, and getOrigin should return null in that case. With the service enabled, all three should behave exactly as before.